The station element fragments and the hourly forecast chart build their axis and label strings through string helpers in two separate packages, helper.StringHelper and strings.StringHelper. Chart string building should go through one shared helper in the chart package, so labels are produced in one place and read the same across screens.

Today StationElement5Fragment builds each x-axis label with StringHelper.space from helper, joining the formatted hour with "时". When the result equals "00时" it swaps in the formatted day plus "日". The comparison against "00时" only works if the helper joins the two parts with nothing between them. The name "space" suggests it might insert a separator, so I need to confirm that the chart package's StringUtils.concat joins them plainly. If it doesn't, the midnight check silently stops matching and day labels vanish.

The same pattern appears in StationElement3 and StationElement4, and HoursPredictChart uses another StringHelper for its tag-width builder and the min-temperature label. They all move to app.chart.StringUtils together. I'm not adding a local string template here, because that would leave the fragments inconsistent with each other. A test should check that an hour of midnight yields the day label and that other hours yield "NN时".